Callers of the chart library have to use meaningless names. The line series kind is aj.c, and area padding, line width, label format, value type, label mode and adding points are all bare a()/b() calls. This makes chart setup code hard to read and review. The wanted outcome is descriptive names for these, with no change in behaviour.

Today Chart's XML loading creates each "Series" element with aj.c as its type. Its padding setter is a public method called a(int), which stores the value in padding and calls invalidate(1). Callers in ChartLoader, StockDetailController and ChartTest use these names together with the overloaded a(...) on Axis, Series and the point collection type be. Overloads that differ only by argument type make the call sites read as noise. The comment "Sets the padding around the areas, in pixels" is the only clue at the definition.

I'm renaming rather than adding aliases, so there is one name per operation. In this file that means aj becomes SeriesType with constant LINE, and a(int) becomes setAreaPadding. The body stays the same. Every caller has to move with it: ChartLoader, StockDetailController, ChartTest and probably other users in the project. The rename should compile cleanly and the existing rendering and tick tests should pass once their calls are renamed, which shows behaviour is untouched.